In the T808 message decoder's error handling, the expression that picks the protocol name for the log (the head's protocol type when a head was parsed, otherwise the decoder's own protocol type) is copied into three separate log statements. That repetition is hard to read and easy to let drift if one copy is edited. Every error path should keep logging exactly the same protocol name it does today. The reason for falling back to the port's protocol type should be written down once, beside the logic.

The decode method has three catch-side log calls. One is for NegativeArraySizeException. One is for exceptions whose message mentions both readerIndex and writerIndex. The last is the generic fallback that also logs the stack trace. Each of them builds the protocol name inline as (Objects.isNull(head) ? protocolType : head.getProtocolType()).getName(). The null check matters: head can be null when decoding fails before a DeCodeHead exists. Probably that happens when a truncated head throws inside DeCodeHead's constructor. In that case the decoder's configured protocolType is the only name available.

I want to move that ternary into a small private helper that takes the DeCodeHead and returns the name. I'll put a comment on it explaining why head can be null and why the port's type is the fallback. I'm choosing a method over a local variable computed before the try block. The head is only assigned partway through the try, so a precomputed value would miss it. Computing the name inside each catch would still repeat the code. The helper keeps each log call to one line and keeps the null handling in one place.

Behaviour must not change. The log messages, arguments, return null paths and the finally block that releases the buffer all stay as they are. Edge cases are the same as before. With a null head the name comes from protocolType. With a parsed head it comes from head.getProtocolType(). A test could feed a truncated frame and a well-formed but malformed-body frame. It would then assert that the logged protocol name matches the port's type in the first case and the head's type in the second, and that decode returns null both times.